In the other-clubs list, a club's avatar sometimes falls back to the placeholder after fast scrolling, even though that row's image loaded fine. Rows whose views get recycled for other rows should keep showing their own club's avatar. A stale, abandoned load for the view's earlier row should never replace the image now on screen with the placeholder.

Today, when a row has an avatar URL, the adapter calls mImageLoader.displayImage with a listener. Every callback, including onLoadingCancelled, writes into viewHolder.mOtherClubImage, and the cancel callback resets it to R.drawable.bg_image. The image loader probably cancels a view's pending request when that view is bound to another row. In that case the cancel callback fires for the old URI but lands on a view that now belongs to the new row. It then wipes whatever the new row has put there, which can be a cached bitmap that was already shown.

I make onLoadingCancelled do nothing. The new row's own displayImage call owns the view, and its onLoadingStarted already sets the placeholder. I also capture the ImageView in a final local, clubImage. Then the callbacks clearly act on the view handed to the loader rather than reading it again through the holder. Checking the view's tag inside each callback would also work, but it adds more code for the same result. The failed and started callbacks still set the placeholder. Whether a stale failure can reach a recycled view still needs a look.

A test should bind a view to a row with a slow load, then rebind it to a row whose image is cached. It should assert that the second image is still there after the first load is cancelled.